A buffer saved in one piece with save(), as happens on the very first start, does not pass verification when it is read back, while one written through flushDirty() does. Saving a whole buffer should leave data that verifies. Also, when any of save, flushDirty, load or verify fails partway, the record store it opened stays open. Failures should not leave stores open behind them. This matters because a first-start save that cannot verify is later treated as invalid data, and stores left open can build up across repeated failures.

Today flushDirty() computes crc32 over the first totalSize - 4 bytes and writes it little-endian into the last four bytes before writing records. save() skips this step and writes whatever those four bytes already hold. On a freshly opened buffer they were never set, so verify() later reaches checkCrc() and probably fails. The fix is to stamp the CRC in save() the same way, right after opening the store and before any record is written. I am copying the existing loop rather than moving it into a shared helper, to keep the change small and match flushDirty. The small duplication is acceptable for now.

The rewrite loop in save() also has a wrong bound. Inside the existing > recordCount branch it runs i from 0 to existing - 2 and reads recordSizes[i] and bytes at a growing offset. When the store already holds more records than this buffer has, that goes past the end of recordSizes and past the data. The bound should be recordCount, since that is how many records the buffer owns. When existing is exactly recordCount + 1, both bounds give the same count, so the usual case does not change.

Each of the four methods declares its RecordStore inside the try. If openRecordStore succeeds and a later call throws, the catch can't reach the store to close it. I am moving the declaration above the try, starting it as null, and having every catch call a small private static helper. The helper closes the store if it is non-null and swallows any exception from closing, so cleanup never hides the original failure or changes the false return. I am closing only in the catch and not in a finally, because the success paths probably already close the store themselves, and a second close would throw off MIDP's open/close counting. That assumption still needs a look in the code before the return true lines. If open itself throws, store stays null and the helper does nothing.

The test should build a new buffer with open and two setRecordSize calls, call save() on it, and assert that it returns true. It should then check the saved store through the emulator, which I expect to confirm the verify/CRC path, the same way the existing flushDirty-based case already does.